The service classes that fetch lists from the mobile API carry clutter: `ApiCaller` instances that are created and never used, casts on each result element that add nothing, and query strings built twice. I want this cleaned up without changing what the services return or throw.

In the article service, the list request parses the body into `JsonArrayContainer` and then casts each element of `results` to `JsonObject` before handing it to Gson. The old comment says the cast throws for any non-object element. That element type is probably already object-typed, so Gson would fail while parsing the container and the cast never guards anything; I still need to confirm the declared type of `results`. If that holds, I pass the element straight to `fromJson`, reword the comment to say where a non-object now fails, and drop the `JsonObject` import. The same service also builds `params` with `String.format` and then formats it again inline for the URL, and it creates a `caller` that is never used. I build the URL from `params` and remove `caller`.

The position, article SKU, help option and unaccounted position services have the same per-element cast, and most of them also have an unused `ApiCaller`, so they get the same treatment. I leave the `ApiCaller` import in this file and check whether anything else here still uses it. A test should confirm that a normal array body still maps to the same entities, that an empty body gives an empty list, and that the URL query is unchanged.